The mesh debugger crashes when a network update arrives without a user or without a next-hop user. The names already fall back to an empty string in that case. The debugger should show such nodes with an empty id as well, instead of throwing, so the view keeps working with partial updates.

In MeshDebuggerCoordinator, the code that builds a MeshNodeItem from a meshNetworkUpdate is inconsistent. targetUserName and nextHopUserName use safe calls with an elvis fallback to "". The two ids, however, are read with `user?.userAccountId!!` and `nextHopUser?.userAccountId!!`. So whenever `user` or `nextHopUser` is null, the `!!` throws. The existing comment even notes this: it throws despite the names falling back. A single incomplete update is enough to break the debugger.

The smallest consistent fix is to apply the same `?: ""` fallback to both ids and update the comment to match. Making MeshNodeItem accept nullable ids would probably mean touching whatever consumes it, which still needs a look. Skipping such updates entirely would hide nodes the debugger should show. One open point is whether an empty id collides with another item's id in lists or diffing; that should be checked. A test should build an update with a null user and a null next-hop user and assert that it yields an item with empty ids and empty names, without throwing.